The DI module classes that feed each screen's component are named after the wrong screens. The display-detail component is wired from ChatModule and Chat* factories. The order component uses SettingsViewModule, login uses ViewModule, and the mine fragment uses DetailViewModule. Anyone reading the wiring, or hitting the "must be set" error from a builder, is pointed at a module that seems to belong to a different feature. The modules and their factories should carry names that match the screen and model they provide. The builders and their error messages should follow, and behaviour should not change.

DisplayDetailComponentImpl builds its graph from a module field of type ChatModule, stored as displayDetailModule. It creates repositoryProvider through ChatPresenterFactory and contextProvider through ChatViewFactory. The builder's setter accepts a ChatModule, and build() throws an IllegalStateException whose message is ChatModule's canonical name followed by " must be set". The imports already tie the component to DisplayDetailPresenter and DisplayDetailModel, so only the module side is misnamed. The factory that produces the repository is even called a "presenter" factory. The sibling components have the same mismatch: Settings*, ViewModule and DetailView* names sit behind the order, login and mine screens.

I'm going with a pure rename, not a new abstraction. Here the module becomes DisplayDetailModule, with DisplayDetailModelFactory for the model provider and DisplayDetailViewFactory for the view provider. That follows the pattern of naming the module after its contract. The model factory is named for what it returns rather than "Presenter", which was wrong. I'm keeping the field and setter names, displayDetailModule, orderModule, loginModule and mineModule, because they already read correctly. Renaming them would break builder callers for no gain. Only the parameter type changes. The other three components get the same treatment, with OrderList*, PhoneLogin* and UserInfo* names.

Behaviour must stay identical. The builder still checks the module before appComponent, so only the first gap is reported. A null argument still fails at once through Preconditions.checkNotNull, and a second call still replaces the module. The visible difference is the exception text, which now names DisplayDetailModule. The Javadoc example message has to match it.

Outside this file, the module classes and their generated factories themselves need renaming. Every activity or fragment that builds these components and passes a module instance needs updating. The component interfaces probably declare the module too, and those need a look. Anything that matches on the old exception string, or refers to the old class names reflectively, would also break. A test should build each component with both dependencies and check it succeeds. It should omit the module and assert the message contains the new canonical name. It should also pass null to the setter and expect a NullPointerException.